When a multi-screen tile is removed by long-pressing it, the listener resets that tile's channel icon with a raw integer resource ID (2131231171) instead of a named drawable. That number only means something for one particular build of the resource table. If resources are added, removed or reordered, the tile can end up showing the wrong image or failing at runtime. Nobody reading the code can tell which icon is meant either. Resetting a removed tile's icon should keep pointing at the intended default channel drawable across builds, and the intent should be obvious from the code.

In RemoveLongClickListener, each of the four tile branches does the same thing when a tile is removed. It shows the matching add view, hides the error view and the default logo, and resets the tile's icon view to 2131231171 before hiding it and toasting "Removed". The literal is the cause of the problem. The aapt-generated R values are not stable between builds, so any change to the drawables can silently move that ID onto some other resource. The same file already refers to R.id.w3_default_logo and the other view IDs through R, so the hardcoded drawable number is the odd one out.

The fix is to replace the literal in all four branches with the symbolic R.drawable reference for the default channel icon, R.drawable.ic_channel_default. I prefer this over looking the drawable up by name at runtime with getIdentifier. That lookup is slower, it is not checked at compile time, and the surrounding code already depends on R directly. Because every branch uses the same number, one resource name covers all four. I need to confirm that this drawable exists and is the one currently at that ID. The related listener and activity code across the project carries the same kind of literals for layouts, styles, colors, strings and drawables. Those sites should get the same treatment, with an import of bravovik.lite.R where a file lacks it.

Behaviour otherwise stays as it is. The visibility changes and the logo-to-tile off-by-one mapping noted in the comment are untouched. A useful test would long-press-remove each of the four tiles. It should assert that the icon view is GONE, that the add view is VISIBLE, and that the icon's drawable resolves to the default channel drawable rather than whatever resource happens to sit at that number.